Payment provider callbacks for EX_PAY, and likewise for Stic, Bifutong and Exlink, also trigger the inherited redirect on every notification. The provider should get back only the service's acknowledgement, with no redirect attached, so it reliably sees a plain success or failure reply for each notification.

Right now ExPayController.callback calls sendRedirect(response) before delegating to service.callback. So every server-to-server notification gets the redirect, even when the service throws afterwards. The DTO is still returned as the body. The provider is a machine, not a browser, so a redirect on its notification is meaningless at best. The tests suggest that a "redirect:" marker can end up in the callback output, which muddies the acknowledgement the provider parses. The sibling controllers have the same flaw: Stic calls sendRedirect before returning, while Bifutong and Exlink call it in finally blocks. In the finally version, an exception from sendRedirect can replace the map being returned.

I'll simply drop the call rather than wrap it in a try or make it conditional on success. No callback path needs it. The inherited helper stays on the base class, probably for the browser-facing routes such as /ex/pickup, so that still needs a look. I'll also update the class comments that describe the redirect. Tests should pin down that a correctly signed callback returns the success body without any "redirect:". They should also check that a refused signature gives a failure body with no redirect, and that the deposit status still updates.